The driver main screen looks up the app holder and the app's display name through `services`. It needs both to check whether notifications are enabled, to open the notification settings, to title calendar events and to show the location policy dialog. These should come from the app component instead, so the screen gets them from the same place as its other shared dependencies.

Right now DriverMainPresenter calls appHolderProvider and appNameProvider on processor.services and environment.services. It casts the first result to AppHolder to reach the DriverApp, and the second to String for the app's name. I want these lookups to go through the component, so AppComponent has to expose both as @JvmField Supplier<Any>, in the same style as soundManagerProvider. The holder must be a single instance for the app. So I wrap a lazily built DriverAppHolder, made from application cast to DriverApp, inside an object Supplier rather than building a new one on each get(). The name is cheap and can change with locale, so it is read fresh each time from applicationInfo.loadLabel and converted with toString().

The presenter's four call sites then switch from services to component. Whether the old providers on services can be removed still needs a look. The DriverApp cast assumes the application really is DriverApp, which probably holds for this app. A test should pin down two things. Repeated get() calls on appHolderProvider return the same holder. appNameProvider returns the launcher label as a String.